List rows need a stable way to read an item's shown data. Today a row gets a ContentItem or a CacheItem, and there is no dedicated view of the title for it to read. ContentItem should expose its shown data, and CacheItem should expose its item, so detail rows can be built from either.

Right now ContentItem carries id, title and premiumOnly, plus a key getter that returns id. CacheItem wraps a ContentItem with an index and offers only a computed ref getter. The detail list rows are being reworked to take an ItemMeta holding the title, together with the premium flag. So a row built from a ContentItem needs its meta, and one built from a CacheItem needs the underlying item. Both must be plain fields the Java row code can read.

I add a meta field to ContentItem, created once from title, and an entry field to CacheItem that points at item. Both are @JvmField so Java sees public final fields, like the constructor properties. I leave key and ref as they are because other callers probably use them. meta is made at construction time, which is fine because title is a val. A test should check that meta.title equals title and that entry is the same object as item.